When the host loads a group's history "around" a position but gives no first message id, the page returned after merging in deleted messages is wrong. It slides toward the oldest end, so the newest messages the host asked for drop out of the window. With no first id, an around load should center on the newest message the host loaded, so the page keeps the messages the host actually fetched and shows deleted ones beside them. The tests also need a way to simulate load types other than a plain load.

In the around branch of the merge in GhostHistory, the code finds a pivot by stepping past every merged message whose id is greater than first. It then opens a window of pageSize entries starting at pivot minus half the page size, clamped to the list bounds. If first is 0, every real id is above it. The pivot runs to the end of the list, and the window clamps to the last pageSize entries, which are the oldest. For messages 6, 5, 3, 1 with a page size of 3, that gives 5, 3, 1, and message 6, which the host loaded, is lost.

The fix is to use a different center when first is not positive. I'll compare against first > 0 ? first : newest, where newest is probably the highest id the host delivered in this page. That is the natural anchor when no position is given. I'd rather not skip windowing for around loads without a first id. The page still has to be cut back to pageSize once ghost entries are mixed in, and the centering and clamping code already does that correctly once the pivot is sensible. I'll reword the comment to say the window centers on the query's center, and keep the worked example, which still holds.

In GhostHistoryTest, the merge helper currently hardcodes page[8] to 0, so every test runs as a plain load and the around branch is never exercised. I'll add a type parameter that goes into page[8]. The existing calls pass 0 and keep their current expectations, since only the around branch changes.

The test should pin down the case that breaks today. Messages 1 to 6 are captured, 2 and 5 are deleted, and an around load (type 3) with a page size of 3 arrives with no first id, carrying 6, 3 and 1. The expected page is 6, 5, 3. It starts at the newest loaded message and includes ghost 5. That shows the pivot lands at the top rather than running off the end. The window stays inside the list at both ends, so the clamping still needs to hold.